The appliance "Get from web" button on the import/export panel stays greyed out until the appliance list has a row, and it is greyed out again whenever the panel resets. On an empty appliance there is then no way to fetch a configuration from the web. The floppy version of the button is always enabled. A failed delete is silently ignored and the panel behaves as if it worked. Web downloads also always use plain http with an explicit port, so they break when the applet is served over another protocol or on the default port.

The panel turns buttonGetFromWeb off in two places. Init disables it. The reset path disables it next to buttonDownload, buttonImport and buttonDelete before clearing tableListFloppy. Only the refresh path turns it on, once the list has rows. The comment there says as much and notes that the floppy button stays enabled. Fetching a file from the web does not need a selected row, so nothing justifies disabling it. I want it enabled in init and in the reset path, and I will reword the comment to say the button stays enabled whether or not the list has rows. I am not adding state tracking, because the button never needs to be off.

In the delete handler, a VetoSettingChangeException from tg.deleteRow is caught with an empty block. Execution then continues into the cRow <= 1 branch, which assumes the list is now empty. A vetoed last-row delete would therefore update the panel as though the row were gone. The catch should show an error through displayDialog, using the IMPORT_EXPORT_ERROR_DIALOG_TITLE and IMPORT_EXPORT_DELETE_ERROR_MESSAGE strings, and return before the post-delete logic runs. I still need to check that the DELETE message key exists in the resource cache.

The download URL is hardcoded as "http://" plus host, ":" and sPort. I will take the scheme from urlApplet.getProtocol(). I will add the port only when urlApplet.getPort() is not -1, since -1 means the applet URL had no explicit port. sPort probably comes from that same URL, but I should confirm that it matches getPort() in the explicit case.

Tests should check that the button is enabled on an empty list and after the reset path. They should check that a vetoed delete shows the dialog and leaves the panel state unchanged. They should also check the URLs built for an https applet URL with and without a port.